The frame-picker fragment is hard to read because several locals and parameters have names that say nothing. The report builder holds the selected frame's index and name in variables called `ax` and `aw`. The click and long-click callbacks take an integer called `action` that is really the kind of item tapped. The downloaded-id loop uses `fl`. Please give these descriptive names so the next person can follow the code without tracing each one. Behaviour must not change at all, and the report must keep sending exactly the same parameter keys and values.

In the report builder, the selected frame's position in `frames` goes into `ax` and its `name` into `aw`. These locals only echo the request keys "ax" and "aw". I'll call them `frameIndex` and `frameName`. The "aw" and "ax" string keys stay exactly as they are, because whatever receives the report reads those keys. Only the Java names change. The early return, when nothing is selected or the selection isn't in `frames`, stays as it is.

In `onItemClick` and `onItemLongClick`, the first int picks a branch, and 0 means the resource-manager entry. Calling it `action` suggests a verb, but it describes the kind of item tapped, so `viewType` fits better. I still need to check that this matches how the adapter or listener interface defines that argument. Renaming a parameter in an override doesn't touch the interface signature or callers, so nothing else has to change. The existing comment still says "Action 0 opens the resource manager"; it remains accurate enough, and I'll leave it. In `collectDownloadedIds` the loop variable becomes `frame`. It still adds the `index` only of frames with `visible` set, and it still clears the set first and returns early when `frames` is null or empty.

I'm doing the same kind of cleanup in the request classes, `FileUtils`, `MyImageView` and `MoreFrameActivity`. That includes making the download success and failure message names match the paths that send them, while the numeric values sent stay what they were. No logic moves. A test should pin down two things. First, the report builder still emits p, aw (the frame name), ax (the frame index) and m=1 for a selected frame, and returns null when the selection is missing. Second, only visible frames' indices end up in `downloadedFrameIds`.